The composable lambdas and helpers still cast to and accept the old `UiComposer` type, while the composition runtime hands them a `Composer`. Because of this mismatch, the compression screen and the other screens can fail their casts or not compile. Every composable entry point in the codebase should consistently take `Composer` so the UI builds and renders.

In `CompressionScreenContent.invoke`, every branch starts by casting the untyped `composer` argument to `UiComposer`. That covers variant 0, variant 1 and the default branch that reads `UiState` from `navigator`. Other lambdas do the same, including `OverlayLambda`, `PreviewOverlayContent` and `VideoEditorContent`. So do helpers like `EditorUtils.compositeKeyHash`, `rememberCompositionContext`, `confirmationDialog` and `BitmapCache.AsyncImage`. The composer the project is moving to is `Composer`, so every cast and parameter type has to name that type. Mixing the two would break either compilation or the runtime cast.

I am doing a straight type swap, not adding a wrapper or adapter around the old type. Everything each branch calls on the composer needs to resolve on `Composer`. That includes `shouldExecute` in the lambdas, and `startRestartGroup`, `changed`, `compoundKeyHash` and `startKeyedGroup` in the helpers. The local variable names and the flag handling stay as they are. There are probably more references to `UiComposer` elsewhere, and I still need to search for them so none is left. A test should invoke each variant with a real `Composer` and check that no `ClassCastException` occurs and that the screen composes.